The home screen's rewards status always shows as unavailable, because it never asks the server for the user's status campaign. It should load and show the goal the user has reached in that campaign, so the rewards hub can link to the user's real status.

Today the DI module builds RewardStatusUseCase with no arguments. Its observe() emits Loading and then a fixed Unavailable, because the server used to have no status campaign. Now one exists, so the use case needs a service to fetch it. The cleanest way to provide that is in this module's factory. I obtain the Retrofit service through the RetrofitBuilder already registered in the graph and pass the created StatusCampaignService to the constructor. A separate single for the service would also work, but nothing else needs it yet. I still need to confirm that RetrofitBuilder is bound in Koin.

In the use case, a response that maps to an active or inactive entry status becomes Loaded with its goal and campaign status. Any other status is Unavailable, and a failure is Empty. Because status results can now arrive late, the banner mapper should use switchMap so an older result can't override a newer one. Tests should pin down the "Member status" and "Silver" link text in the hub, and check that a tap opens the status flow with the right id.